The in-app review completion listener can't be attached to the Play `launchReviewFlow` task. It is typed for `Task<Any>` and takes an `eq.ThunkSupplier` callback, while callers pass a nullable Kotlin lambda. Make it usable directly with that task and with an optional plain callback. Then the review flow ends cleanly, and the callback runs when one is given.

Right now `TaskCompletionListener` implements `OnCompleteListener<Any>`. Its `onComplete` takes a `Task<Any>`, and both constructors require an `eq.ThunkSupplier`. The review prompt code, and the merged listener that handles the review request, call `launchReviewFlow(...)`, which is probably a `Task<Void>`. They chain `.addOnCompleteListener(listener)` on it and pass an `(() -> Unit)?` as the callback. Neither the task type nor the callback type lines up. The fix is to make the generic `Void` and the callback a nullable function type. That is better than wrapping every call site's lambda in a supplier, and it lets me drop the `ThunkSupplier` import.

Both constructor orders must change together so that either argument order still builds the same listener. The callback is now nullable, so wherever the body invokes it, it needs a safe call. I still need to check that. Tests should pin down three things: a completed review task invokes the callback once, a null callback doesn't crash, and a failure reaches `onFailure`.